On the saved/collected posts screen, liking, unliking, collecting or uncollecting a post can crash the app. This happens when the server confirms the action after the list has changed, for example after a refresh or after an item has been removed. The success handler then tries to update a row position that no longer exists in the list, and the index-out-of-bounds exception kills the activity. When the position is no longer valid, the app should quietly skip the local update instead of crashing. Rows that are still present should keep updating as they do now.

Each of the four network callbacks in SayCollectActivity (addJssUserPraise, delJssUserPraise, addJssUserCollection, delJssUserCollection) captures a `position` when the request is sent. When `onSuccess` arrives with code 0, it checks `sayList != null && sayList!![position] != null` and then mutates that element and calls `notifyItemChanged`. The null check on the element does no real guarding. Indexing with `!![position]` on a list that no longer has that index throws before the comparison ever runs. The response comes back on the main thread some time after the tap. Meanwhile the list can probably shrink through a reload, pagination reset or removal, so a stale position is realistic.

My fix is to add a bounds test, `position in sayList!!.indices`, between the null check and the element access. Short-circuit evaluation keeps the index from being touched when it is out of range. I prefer this over wrapping the block in try/catch, which would hide other failures such as the `numPraiseReal!!.toInt()` parse. I also prefer it over `getOrNull(position)`, which would mean restructuring the existing body. Keeping the same shape across all four handlers makes them consistent and the change small. The condition is duplicated four times. I could pull it into a helper, but I'd rather keep this focused on the crash.

One edge case remains. A position can still be in range yet point at a different post than the one the user tapped, if items shifted. The bounds check does not address that; matching by `id` would. I'm leaving it as a separate concern and not claiming it is solved. The counters also still rely on `numPraiseReal` and `numCollectionReal` being non-null numeric strings, and that is untouched. The existing `notifyItemChanged` payload calls (`R.id.praiseIv`, `R.id.collectIv`) stay as they are. I should check whether any other activity or fragment uses the same callback pattern, since it probably needs the same guard.

A test should cover two cases. First, trigger each of the four success handlers with a position at or beyond the current list size, or with an emptied list, and assert there is no crash and no adapter notification. Second, with a valid position, assert that `okPraise`/`okCollection` flip to "2"/"1" and that the counts move by one as before.